Sound effects across the screens are triggered with bare numeric ids such as 1, 2 and 10, so a reader cannot tell which sound a call plays without digging into the sound handler. That makes mismatches easy to introduce and hard to spot. Calls should name the sound they mean, and what each call plays should not change.

In this screen, handler.sounds.play is called with the literal 1 when a level button is tapped, and with 2 when changePage flips the page. The same pattern repeats in the other screens and in SelectNameUi, which also plays 10 for the name-length error. The numbers are positional ids into whatever SoundHandler loads, so their meaning lives only there. I want named static constants on SoundHandler, clickSound and multiFlipSound here, plus noStarSound elsewhere, and each call site refers to one of them.

Constants keep the call signature the same, so this is a mechanical replacement, and the values must stay 1, 2 and 10 so behaviour is unchanged. That needs a check against SoundHandler's load order. An enum would be tidier but would force play's signature to change everywhere. Each file needs the SoundHandler import. A test should confirm the constants still map to the same loaded sounds.